The customer-picker callback for quick orders and table orders does not build or behave correctly. It closes the keyboard through a spreadsheet library helper, and it reaches the quick order screen through a gRPC HTTP frame logger, neither of which belongs to this app. After picking a customer for a lend order, the keyboard should close, the quick order fragment's presenter should confirm the lend order with that customer and the current order data, and then the picker should close. The table-orders branch should close the keyboard the same way. This matters because lending orders to a chosen customer is a core flow.

Today the classId 0 branch sets AppData.customer from the AtomicReference, then calls IntegerHelper.closeKeyboard from jxl.biff. Next it casts billingOperator to io.grpc.okhttp.OkHttpFrameLogger and takes its logger as the QuickOrderFragment. Finally it calls confirmLendOrder with fragment.orderData and dismisses the CustomerPicker. The other branch uses the same IntegerHelper call before reaching the TableOrdersPresenter. Those two imports come from unrelated libraries. A spreadsheet helper probably has no closeKeyboard at all, and nothing at run time hands this callback an OkHttpFrameLogger, so the cast would fail even if it compiled. The object passed in for the quick order case is the QuickOrderPresenter, and its view is the fragment.

The fix is to use the app's own keyboard helper, Util.closeKeyboard, in both branches and to drop the two foreign imports. For the fragment, I cast billingOperator to QuickOrderPresenter and read quickOrderView, cast to QuickOrderFragment. I could keep the old doc comment's idea of some wrapper that holds the fragment, but no such wrapper exists in the app. Going through the presenter matches how the table branch already reaches its view through TableOrdersPresenter.tableOrdersView. The order data should come from fragment.getOrderData(). I should confirm that the fragment exposes it as a getter rather than as a property Kotlin can read directly. The doc comment needs updating so it says what the classId 0 branch now expects.

Order still matters. AppData.customer must be set before confirmLendOrder runs, and the picker must be dismissed only after that call returns, as the existing comment says. I keep that sequence as it is. QuickOrderViewPagerOnTouchListener uses the same jxl helper to close the keyboard for the expense screen, so it moves to Util.closeKeyboard too. Other callers of IntegerHelper.closeKeyboard probably exist and still need a search.

A test should pick a customer in the quick order flow and check three things. AppData.customer must equal the picked customer when confirmLendOrder is called. confirmLendOrder must receive that customer and the fragment's order data. The picker must be dismissed afterwards. A second test should run the table-orders branch and check that the keyboard closes and no cast fails.